Deleting a profile goes through calls that are hard to read: an unclearly named method sets the delete state to loading, and the background work is started through a generated-looking coroutine object that takes a trailing null. Deletion should read plainly and behave the same, with loading still shown first.

Right now the runner checks that the view model and profileId are non-null. It then sets deleteProfileState to a ValueHolder wrapping ResultState.Loading through a method just called l, whose meaning is unclear. Last, it launches ProfileDeleteCoroutine in the view model's scope, passing the view model, profileId, str and a null continuation slot. Neither line says what it does. The same pattern shows up in the account, PIN, device and preferences actions, so I am switching all of them together. Each gets a launch block that hands the continuation to a small object that does the work, in place of a coroutine class built with a dangling null, and each that sets a loading state gets the named LiveData call postValue.

The null checks stay before any state change. postValue delivers on the main thread later, not at once. The comment that loading reaches observers before any result therefore needs a look, and probably depends on the launched work not finishing first. A test should show that a null profileId throws without touching deleteProfileState. It should also show that observers get Loading before the delete result.